The local database helper leaves SQLite cursors open. Some of its queries, probably including the ascending listing used for saved items, return their results without closing the cursor, so Android's leak detection reports leaked objects for the app's youtube.db. Every query against youtube.db should release its cursor once the results are read. Lingering cursors waste resources and clutter logs with leak warnings.

The database access class (DataSelectIdx, DataSelectCount, DataSelectASC, DataDelete and the inserts) probably opens a Cursor per query and copies rows into Response_DataBase objects. On at least some paths, likely DataSelectASC, the cursor is never closed, so it stays open until the garbage collector finalizes it and StrictMode flags a leaked SQLite object. The fix is to close every cursor in the helper, ideally with try-with-resources or a finally block, so early returns and exceptions also release it. I prefer that to closing the database, because the helper keeps db open across calls. I still need to check each select method for early returns, for example the count path and the single-row lookup that may return null.

I want a test that catches leaks directly rather than trusting review. I'll extend favouritesAndHistoryAreKeptApart. It sets a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects messages, then runs the existing insert, select, delete and count flow plus a DataSelectASC call. Next it forces several rounds of System.gc and runFinalization so unclosed cursors get reported, and restores LAX. Finalization timing is not guaranteed, so I loop ten times. Other leaks from Robolectric or the framework might show up, so I keep only messages that mention youtube.db and assert none are left, printing them on failure.